The boolean flags on EbookModel and LibraryNodeModel are named without an "is" prefix (example, free, epubFileUpdate, pdfFileUpdate, haveMoreFile). This breaks the Kotlin convention that the rest of the code follows and does not match the table columns they come from (isExample, isEpubFileUpdate, and so on). The flags should be renamed to is-prefixed names across the models and every use case that reads or writes them, with no change in behaviour.

In this use case the library node and its ebook are filled from the joined library and ebook-library tables. libraryNodeModel.example and ebookModel.example take libraryTable.isExample. ebookModel.free, epubFileUpdate and pdfFileUpdate are parsed from text columns with a "false" fallback, so only a case-insensitive "true" yields true. The values and parsing are fine. The only problem is the property names, which lack the is prefix used by the source columns. I am renaming them to isExample, isFree, isEpubFileUpdate and isPdfFileUpdate. The other use cases get the same treatment, including isHaveMoreFile where haveMoreFile is set. Keeping the old names and adding is-prefixed aliases would give two names for one flag, so a clean rename is better.

Once the model properties are renamed, every writer must be updated or the build breaks. That covers the library selectors, the tag-cloud selector, the next-ebook lookups and the DB ebook fetch, plus any readers such as UI bindings or serialization. Serialization still needs a look: if these models map to JSON or a network schema by property name, the wire keys could change unless they are pinned with explicit names. I am not changing any parsing here. The exact-"true" comparison in the DB fetch and the null handling stay as they are. A test should check that a library row with isExample and "true"/"false" text flags maps to the same values under the new names, and that a null ebookLibraryTable still gives false for isFree and the file-update flags.